Opening a collection by external id launches the clip player with the wrong arguments: the collection id is passed as the clip id and the external clip id (entryPoint) is passed as a title. Clip launches across the SDK also use inconsistent argument shapes. Deep-link opens should reach the intended clip inside the intended collection.

Today OpenCollectionByExternalIdCoroutine calls ClipActivity.openClip with clipId set to collectionId, title set to entryPoint (or "" when null), a null playcardUrl and isExternalId true. So the external identifier meant to pick a clip is treated as display text, and the collection id stands in for a clip id. The other launch sites (ActionManager, the openCollection extension, StorytellerClipsEntryPointViewModel) each pass their own mix of parameters to the same method, which is probably how this mapping drifted. I want every caller to go through one launcher, ClipLauncher.openClip, whose parameters are collectionId, clipId, openedReason, analyticsContext, resultReceiver and optional flags such as useExternalId.

Here that means collectionId goes in as collectionId and entryPoint becomes the clipId, with useExternalId true, OpenedReason.DEEPLINK kept, and analyticsContext null. A null entryPoint still turns into an empty string, so I need to check how the launcher handles an empty id while useExternalId is set. The catch block and the MediaLoadingResultReceiver on the main looper stay as they are. The other call sites move to the same launcher. A test should check that collectionId, the external clip id and the flag reach the launcher in the right slots, and that the null-entryPoint case still starts cleanly.